The app's update check and APK download still use plain HTTP, while the other download endpoints are expected to use HTTPS. Cleartext requests may be refused on newer devices, which would break update detection and downloads. Both should go over HTTPS, with host, port and path unchanged.

In ConfigApp, HC_VERSION_CHECK points at the appversions.json file and HC_DOWNLOAD_APK at ECar.apk. Both are hard-coded absolute URLs on the download host at port 8787 using the http scheme. Unlike the neighbouring constants, they are not built from SERVER_API, so changing the base API address never reaches them. If the platform blocks cleartext traffic, or the download host stops serving plain HTTP, the version check and the APK fetch probably fail quietly. The user then never sees or gets updates.

The smallest fix is to change the scheme to https on these two literals and keep host, port 8787 and path exactly as they are. I am not moving them under SERVER_API, because they live on a different host and port. This assumes the server terminates TLS on 8787 with a certificate the devices trust, and that needs confirming. The callers of these constants still need a look for anything that assumes http or swaps the scheme. A test should check that both constants start with https and keep their port and path, and that a version check and an APK download complete against the server.